In the collapsible text view, tapping the expand string can show the full content inside the view itself, depending on a flag callers pass. The callers pass false for that flag, so the in-place expansion path goes unused. A tap on the expand string should just notify the registered listener, and the view should always stay collapsed to its line limit.

Right now SpannableTextView keeps an expandOnClick flag and an expanded state. When expandOnClick is true, the ClickableSpan's onClick sets expanded, calls setText(content) to show everything, and then calls clickListener. collapse() returns early when expanded is set, and setContent resets expanded to false for each new text. The callers pass false for expandOnClick, so the expanded state never turns true. It is dead state that makes collapse() and setContent harder to follow.

I'm removing both fields and the expansion branch. The span's onClick will only forward to clickListener, and collapse() will return only when layout is null or lineCount is at most collapseLines. I'm keeping the expandOnClick parameter on setExpandOrContractClickListener so existing call sites still compile. Its doc comment will say the callers pass false and a click only calls the listener. I still need to check that no caller passes true and relies on expansion inside the view. A test should pin down two things. Clicking the expand span calls the listener and leaves the truncated text with the "…" and expand string in place. Calling setContent again re-collapses long text.